Every Robolectric test class in the app's test suite declares its own runner annotation, and each sets up a fresh environment separately. I want them all to share one common base so that runner choice and per-test isolation live in one place. That keeps the suite consistent, and a later change to test setup only has to be made once.

Today PhotoDetailTest carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner just for that. OlderHomesTest, Scan72ImageTest, ScanPlanTest, LayoutsTest, Blue9ScanImageTest and Blue9AppScanTest are written the same way. I can't tweak the runner or add shared per-test reset by editing one place, so the classes drift apart. I'll have them all extend a shared base, TestSupport.Fresh, that carries the runner. I'm choosing this over a custom runner referenced in each @RunWith because a base class can also hold common @Before/@After setup, and JUnit inherits @RunWith from superclasses.

For PhotoDetailTest, the two runner imports go away and the class extends TestSupport.Fresh. It already lives in the same package as TestSupport, so no new import is needed. LayoutsTest and Blue9AppScanTest sit in another package and need the import added. The test's own @Before must still run after the base's setup, and JUnit runs superclass @Before methods first. A test should check that the photo detail tests still pass unchanged under the inherited runner.